The Room DAO methods carry opaque names like I1I, ILil and IL1Iii, and IL1Iii means a full-table read on ImageDao and VideoDao but an update on UserDao. Callers and tests are hard to read. The DAO methods need clear, descriptive names.

In this launch test, the user table is read through getUserDao().I1I(). That call is the "SELECT * FROM UserBean ORDER BY id" query. The test checks that the first stored user's password is "123456", and in the second case that exactly one user row exists after relaunching. The name gives no hint of this. It also clashes with IL1Iii, which is a @Update on UserDao but a full SELECT on ImageDao and VideoDao. I'm renaming by meaning: queryAll for the full reads, queryByQuestion for the question lookup, and update for the @Update. I'm not adding new query methods. Nothing about the behaviour, ordering or SQL changes, so only the names move.

Since the DAO interfaces change, every caller has to follow in the same step or the build breaks. That means FPwdActivity, LoginActivity, AgainPwdTwoActivity, WjjMoreActivity, VideoWjjMoreActivity, and the photo, video and DataBaseManager tests as well as this one. I should also search the project for any other use of the old names. These tests keep their assertions unchanged, so they still pin the same stored password and the same single-row count.